The feed ad card (SelfAdHolder) passes a bare `2` as the ad-type argument every time it reports to the ad log: on show, on each click path, and on the close/remove action. Nobody reading the holder can tell what that number means, and it can drift from the value the log layer itself uses for feed ads. The card should report its ad type through the shared, named feed-ad identifier that the ad log package already provides. The logged values and the card's behaviour should stay exactly as they are now.

Right now SelfAdHolder talks to `logAD` in four places. `onBindItemData` calls `actionADShow(2, adId)` and keeps the returned `showTime`. The time-guarded click handler and the `onDo` click listener both call `actionADClick(2, adId, 101, showTime)`. The handler that removes the item calls `actionADClick(2, adId, 102, showTime)` and then drops the item from the adapter. In every call the leading `2` stands for "feed ad", but only as an unnamed number. If the ad log layer ever renumbers its types, this holder goes stale without anyone noticing.

The ad log package under `com.yixia.youguo.page.ad.log` exposes `AD_TYPE_FEED`. I'll import it and use it in place of the literal in all four calls, so the show and click events share one named source for the type. I'm assuming `AD_TYPE_FEED` equals 2. That needs a check before I rely on it, because if it holds a different value the reported type silently changes, and the whole point is to change nothing. I could add a private constant in the holder instead, but that just moves the magic number around and doesn't tie it to the log layer. The `101` and `102` action codes also look like magic numbers. There's probably no shared constant for them yet, so I'm leaving them alone rather than inventing one here.

Nothing else changes. The scheme fallback logic, the item removal and the play-position handling all stay as they are. A test should confirm that show and click events from this holder still log with the same type value as before, with actions 101 and 102 unchanged. A check that `AD_TYPE_FEED` matches the value the log backend expects for feed ads is worth adding too.